Calls to the collection helpers such as lastOrNull, getOrNull, firstOrNull and minOrNull are still wrapped in explicit casts to the element type at many sites across the codebase. These casts are redundant noise and hide what the helpers already return. Clean them up so each result is used directly, with no change in behaviour.

In MapState, getCurrentMode and getPreviousMode cast the result of CollectionsKt.lastOrNull and CollectionsKt.getOrNull on modeStack to Selection2. The ground-overlay fallback casts CollectionsKt.firstOrNull(arrayList) to GroundOverlay. The same pattern shows up in TicketTransfer, PartyState, ActionHandler, ItemTicketComparator and LineupItem. In ActionHandler, one firstOrNull call on spotListDetail.spots already compiles without a cast, so the helpers probably return the element type. That makes the casts redundant.

I drop the casts and keep the rest as it is: the local variable types, the null checks and the fallbacks, including NoSelection.instance, returning null, and new Date(0L). Because a null result still flows into those same checks, behaviour is unchanged. Where a list's element type is looser than the variable type, the compiler will reject the assignment, and I will look at those sites before removing the cast. Tests should confirm that an empty modeStack still yields NoSelection, that a one-element stack gives NoSelection as the previous mode, and that empty date lists still give the epoch.